The dashboard screen crashes the app when a network reply, or a network error, arrives after the user has already left the screen. The reply handlers still try to show a toast, close the activity, or open the "Update Required" dialog through calls that throw once the fragment is detached. Each load also builds a fresh Volley request queue that is never shut down, so its worker threads stay alive after the request is done.

A late reply should no longer crash the app. A queue should be released once its request has answered, whether it succeeded or failed.

The dashboard fragment sends three requests: the dashboard values, the pending loans count, and the account details. Each is added to a request queue built for that call. In their success and error paths the handlers call requireActivity() to show toasts and to finish, and requireContext() to build the update dialog. Some error paths already use a variable named context and call context.finish() on it, so it is probably the host activity captured earlier, while the fragment was attached. If the user navigates away before Volley delivers, requireActivity() and requireContext() throw IllegalStateException, and the app crashes inside the callback. Nothing ever stops the queues either, so every load leaves dispatcher threads running.

I will route every toast, finish() and AlertDialog.Builder through that captured context, since it stays valid after the fragment detaches. I will add a short comment saying why. The sibling fragments guard instead with activity ?: return, which skips the toast and the finish. Here the captured reference already exists and earlier code used it, so reusing it keeps the current behaviour: an error or a banned account still closes the activity. The JSON-parse failure branch and the banned-account branch in the account-details handler get the same treatment, not only the error listeners.

Each listener, success and error alike, will call stop() on its own queue as its first action. Volley delivers on the main thread after the network work is done, so stopping there only releases threads that are no longer needed. I still need to check two things. First, whether requestQueue in the dashboard and pending-loans calls is one shared field. If it is, stopping it in one handler could stop the other request before it answers. Second, getDashboard(id) is called from inside the account-details success handler after requestQueue1 is stopped, so it must not add to that stopped queue. It probably builds its own.

Late replies still write to _binding on the success paths, and the update dialog shown on a finished or backgrounded activity may still misbehave. Those need a separate look. A test should start a dashboard load, leave the fragment before the reply, then deliver a success and an error and confirm neither crashes. It should also confirm the toast and finish still happen on error, and that each queue is stopped after its single callback runs.